The text-content code in StringContent, along with several toString and debug-dump methods elsewhere in the document classes, builds strings through long explicit StringBuffer append chains wrapped in String.valueOf calls. These are hard to read and maintain. We want them written as plain string concatenation, with exactly the same resulting strings and behaviour, so the insert and remove logic is easier to follow and review.

In StringContent, both insert variants and the remove path rebuild the immutable content string by wrapping a substring in String.valueOf, feeding it to a new StringBuffer, appending the pieces and calling toString. When where is 0, insert prepends and remove drops the leading nitems characters. Otherwise each path splices around the offset with content.substring(0, where) and the tail. The logic is correct. It is just noisy, and the indented append chains hide which substrings are involved. The fix is to write each assignment as a single + expression, such as c + content, or content.substring(0, where) + str + the tail. The compiler produces equivalent builder code, so the result should be the same.

One edge case needs a look. String.valueOf(str) turns a null str into "null", and + concatenation does the same, so a null argument keeps its current behaviour. I'll apply the same cleanup to the toString and dump helpers in JToolBar, Range, JDocumentEvent, JDocument and VersSequence. Tests should check that inserts at position 0, in the middle and at the end, and removes at 0 and in the middle, give the same strings as before. They should also check that the toString outputs are unchanged.